Screen tests keep asking where a view stands on the screen by hand. Each time they allocate a two-int array, call getLocationOnScreen, then index into it. The existing shared helper gives only the top, so tests that need the left repeat the boilerplate. The goal is one shared way to get both coordinates, so the position checks read plainly.

In this number-lottery test, the check that the bottom bar sits at the screen's foot creates an int array, fills it with getLocationOnScreen, and compares heightPixels against at[1] plus the bar's height. The same three lines show up in the plan, match-data and account screen tests. AccountScreensTest already has a package-private top(View) helper that wraps getLocationOnScreen, but it returns only the top. That is why tests needing the left, such as the toolbar and column alignment checks, fall back to the manual form.

Rather than add a second left() helper beside top(), I'll make one public helper on AccountScreensTest, at(View), that returns the whole pair. Callers index [0] or [1]. Its callers in AccountScreensTest and the other screen tests switch over, including oneLine, so there is one way to do it. For this file it is a single expression. The assertion stays exactly the same: the bar's screen top plus its height must equal the display's heightPixels.